The DocX generator's table test only checks row spans in a simple 3-column table. Nothing pins down how column spans come out, how they combine with row spans, or whether a colspec width reaches the table grid. That leaves easy-to-break logic unguarded: placing merged continuation cells and keeping them as wide as the cell they continue. The test should cover column spans, mixed row and column spans, and colspec widths, so regressions show up.

Today rowSpansBecomeVerticalMerges builds one table where the first entry spans two rows. It checks one vMerge restart, one bare vMerge continuation and six w:tc cells. It never uses colspan, so it says nothing about w:gridSpan. It never says where the continuation cell lands in the row after, and it has no colspec. I want one richer table that exercises all of this, and I rename the test to spansBecomeGridSpansAndVerticalMerges to match. I keep it to the test; the generator probably handles these cases already, but that still needs checking when the test runs.

The table has a colspec of 72pt and four rows. The first row has a (rowspan 2), b and c. The second row has only d with colspan 2, so a's continuation must come before d. The third row has e with colspan 2 and rowspan 2, then f. The fourth row has only g, so e's continuation must be a two-column gridSpan cell before g. Counting gives two restarts, two continuations, three gridSpan val 2 (d, e and e's continuation) and nine cells. Counts alone can't catch a continuation in the wrong place or at the wrong width. So I add a regex that checks order: an empty vMerge cell before d, and after e a gridSpan-2 vMerge empty cell just before g. Last, 72pt at 20 twips per point is 1440, so I assert a gridCol of width 1440.